On the contact-us screen, the view binding's button names don't match what the buttons do. The field called "submitButton" is really the "log in now" button, and "cancelButton" is really the button that sends the message. That makes the send-message code misleading, for example when it enables or disables the send button during loading. The names should say what each button is, and the screen should behave exactly as it does now.

In `SendMessageFragment`, `setLoading` enables or disables `binding.cancelButton`, and its comment calls that the submit button. In the binding constructor, `submitPost` is assigned that same object, so the two names already point at one widget. `onViewCreated` puts `SendMessageClickListener2` on `binding.submitButton`, the field filled from `submitEdt`. The `subscribers` coroutine shows or hides that same button depending on `loggedIn`, and its comment calls it the login button. The names are backwards from the roles. I'm renaming the binding fields to `loginNowBtn` and `sendButton`, which breaks every use of the old names.

In `setLoading` I'll refer to `submitPost` instead of the new `sendButton`. `submitPost` is already the name the fragment uses for the send click listener, so both places stay consistent and the widget doesn't change. The login listener and the visibility collector both move to `loginNowBtn`. Any other use of the old field names elsewhere in the project still needs a look.

A test should pin down three things:
- `setLoading(false)` disables the send button and `setLoading(true)` re-enables it.
- The login button is hidden once the user is logged in.
- Tapping the login button still reaches `SendMessageClickListener2`.